RangeAndBearing cannot be copied or edited: calling newBuilder() on it always throws UnsupportedOperationException. Its constructor is typed to another message's builder (MyNodeInfo's), so there is no sensible way to make a RangeAndBearing outside the adapter, or to change one field of a decoded one. I want RangeAndBearing to work like a normal Wire message. It should have its own builder with the proto3 defaults, a newBuilder() that copies every field and the unknown fields, and decode and redact that go through that builder. Decoded values, the unknown-field handling and redaction should stay as they are now.

Right now RangeAndBearing declares itself as Message<RangeAndBearing, Nothing>, and its newBuilder() just throws. The primary constructor takes a MyNodeInfo.Builder, and each property reads a slot of that builder that has nothing to do with it. anchor comes from device_id cast to CotGeoPoint?, anchor_uid from pio_env, range_cm from my_node_num, bearing_cdeg from reboot_count, stroke_color from firmware_edition cast to Team, stroke_argb from min_app_version, and stroke_weight_x10 from nodedb_count. decode and redact each create MyNodeInfo.Builder(1.toByte()) and fill those same slots. The wire format works, but the message is tied to an unrelated type, depends on unchecked casts, and gives callers nothing they can build with.

The fix is a nested Builder extending Message.Builder<RangeAndBearing, Builder>, with one var per field and the proto3 defaults: anchor null, anchor_uid "", the int fields 0, and stroke_color Team.Unspecifed_Color (with that exact spelling). build() passes this and buildUnknownFields() to the constructor. The constructor then takes that Builder, the type parameter becomes RangeAndBearing.Builder, and newBuilder() copies all seven fields plus unknownFields into a fresh Builder. I also considered leaving the borrowed builder in place and only adding a secondary constructor with parameters, the way ModuleConfig's nested type is getting one. But that still leaves newBuilder() with nothing to return and keeps the casts. QueueStatus and ZMistEntry are getting the same own-builder treatment, so matching that pattern keeps these messages consistent.

Inside the adapter, the decode loop stays the same except that it writes to the new builder's named fields. Several behaviours have to carry over unchanged. A tag 3 through 7 that arrives length-delimited is still kept as an unknown field. A repeated tag 1 still goes through decodeMessageOrMerge with the anchor decoded so far, and that now needs no cast. An unknown Team number on tag 5 is still caught as EnumConstantNotFoundException and stored as an unknown varint, and stroke_color keeps its earlier value. Tag 6 is still FIXED32, so a colour with the top bit set, such as 0xFF0000FF, stays a negative Int of four bytes.

redact keeps its current shape. It copies every field and the unknown fields into the builder, overwrites anchor with CotGeoPoint.ADAPTER.redact(it) or leaves it null, and then calls the constructor directly with ByteString.EMPTY. The redacted result therefore still has no unknown fields. I am not routing it through build(), because that would bring the unknown fields back and change what redaction outputs.

One edge to watch is stroke_color. The property is non-null, so the builder default has to be a real Team constant. The old path cast whatever firmware_edition held, and its default was probably not a Team, so an absent tag 5 may not have behaved cleanly before. I should also look for any other code that builds a RangeAndBearing from a MyNodeInfo.Builder, since the constructor signature changes. Java callers that read the @JvmField properties keep the same names.

Tests should cover several things. newBuilder().build() should equal the original, including unknown fields. A bare Builder().build() should give the documented defaults and encode to zero bytes. Each tag 1 through 7 should decode into the right named field. A negative stroke_argb should round-trip. Two tag-1 anchors should merge. An unknown Team value should end up in unknownFields and leave stroke_color unchanged. Finally, redact should rewrite anchor, keep a null anchor null, and drop unknown fields.